Several activities, including the gateway settings screen, refer to resources through nested groupings such as R.ViewIds, R.DrawableIds, R.StringIds, R.LayoutIds and R.Color2. These are not the standard Android resource classes. The code should instead use the normal generated names: R.id, R.drawable, R.string, R.layout and R.color. The aim is for these screens to build against the project's standard R class, to read like ordinary Android code, and to work with the usual tooling. Behaviour must not change: the same views, layouts, strings, colours and drawables should be used as before.

The gateway settings activity looks up its nav bar, device-name text view, layout, status bar colour and click targets through R.ViewIds, R.DrawableIds, R.StringIds, R.LayoutIds and R.Color2. The nav bar is set up with setupStyleTwoWithRightText using the back drawable and the Save_name and camera_setting strings. onClick branches on rl_device_name, rl_device_info and rl_delete_device. setupWindow colours the status bar with color_white. Every one of these names is a real resource name. Only the container class around it is nonstandard, and it is unclear why it is named that way.

I could keep those grouping classes as aliases that forward to R. That keeps two parallel namespaces alive and leaves other screens inconsistent. The cleaner approach is to point each reference straight at the conventional inner class: ViewIds becomes id, DrawableIds becomes drawable, StringIds becomes string, LayoutIds becomes layout, and Color2 becomes color. Each resource keeps its exact name, so layouts and XML need no changes. I'm only changing the prefix, so the nav bar setup, the 1000 request code, the "addNewUser" extra of 7, the presenter null check and the soft-input mode all stay exactly as they are.

The same substitution is needed in every other activity that uses these groupings. That includes GroupingNameActivity, SelectMembersActivity, SceneSwitchTaskActivity and GesturePasswordActivity, plus any further files. I need to be careful with calls that go beyond getView, such as view.findViewById(R.id.nick_location) inside an adapter click, viewFinder.setOnClickListener, and getResources().getColor for the default_TextColor and default_colorPrimary colours. I should search the project for any leftover usages of the old groupings. Until they are all gone, the old classes probably can't be deleted.

One edge case: view IDs used in click comparisons must match the IDs declared in the layout. Otherwise onClick branches silently stop firing. A compile is the main check, since any missing name fails at build time. Beyond that, a test should confirm that tapping the device-name row starts the member-information screen with request code 1000. It should also confirm that the delete row opens the confirmation dialog and that the nav bar back button finishes the activity.